The tablet timeline screen for live events no longer builds against the current live event view model, time-change receiver and checkbox APIs it depends on. Several calls use names, parameter labels and signatures that those APIs no longer offer. The screen should build again and behave as before: it refreshes the day's events on time ticks, on pull-to-refresh and on return, and lets a signed-in user toggle a reminder for an upcoming event. This matters because the tablet app cannot ship while this screen fails to compile, and sibling tablet screens are being brought in line the same way.

When the timeline shows today (offset 0), it registers `liveEventReceiver` with the lifecycle and installs a time-change callback through a setter. That callback either clears the list and stops the spinner when there is no category id, or asks the view model to reload the current events. The same reload runs on pull-to-refresh and in the resume path when the adapter already holds data. The program adapter's checked-change hook calls `addOrRemoveSubscribe` with named arguments, flips the checkbox to the inverted value and adds a reminder when subscribing.

Every one of these touch points is now out of step with its dependency. The receiver exposes its listener as a property, `onTimeChangeListener`, not through a setter. The view model's reload call is `getCurrentLiveEventList`, not `refreshCurrentLiveEvents`. `addOrRemoveSubscribe` takes `id`, `subed`, `reservationTime` and `type` in place of `assetId`, `isAdd`, `startTime` and `entity`. `EasyCheckbox` exposes `isChecked`, and its `onCheckedChanged` now receives a nullable view. I am updating each call site to the current names and keeping the arguments, their order of meaning and the surrounding control flow exactly as they are. This is a conformance fix, not a behaviour change.

The nullable view is the only spot that needs real thought. The other tablet screens simply write `view?.isChecked`, but here the view is forwarded into `checkedChangeListener`, whose lambda takes a non-null `EasyCheckbox` and calls `v.isChecked` on it. I could widen that lambda's parameter to nullable. That would push null handling into the hook in `programAdapter`, where a null checkbox would silently skip the visual flip while still sending the subscribe request, and that is worse than failing loudly. The callback's view is the checkbox the listener was attached to, so it should probably never be null in practice. I am asserting it with `!!` at the adapter boundary and keeping the hook's signature non-null.

Named arguments have to match the new parameter names, or the build breaks again. Positional callers such as the detail activity are unaffected. I also need to confirm that `getCurrentLiveEventList` has the same effect as the old refresh, meaning it reloads and posts to the same observed data that `startObserve` listens to. If it doesn't, the time-tick and resume paths would stop updating the list, and the first load would no longer come from that refresh.

For testing, the project must compile first. After that, a test should check three things. With offset 0, a time-change event triggers a reload when a category id is set, and clears the list and stops refreshing when it is not. Resuming with a non-empty list triggers a reload. Toggling an upcoming event's notify box while signed in sends the inverted subscription state with `type` "liveevent" and the event's start time, sets the box to that inverted state, and adds a reminder only when subscribing.